The notice header in group chat should credit whoever actually published the group notice, such as "张老师 刚刚发布". It has to keep working when the stored notice change comes from the group tips that announce it, so that students can see which teacher posted the notice.

The header code in ScreenChat starts from the defaults "管理员" and "刚刚". It overwrites the name with notificationChangeBean.getChangeUser().getName() when that is non-empty, and the time with TimeUtil.formatRelativeTime when the timestamp is non-zero. The notice-change bean now records who made the change as a publisher. NotificationChangeBean.fromGroupTips fills that publisher from the tips' op user and replaces the id with the profile nickname when the nickname is non-empty. So the screen has to read getPublisher() instead. I keep the null and empty checks so the "管理员" fallback stays. Keeping a separate changeUser alias on the bean would only duplicate the same data.

There are a few edge cases. Entries already stored under the group id probably deserialize without a "publisher" key, so they fall back to "管理员". A publisher with no nickname shows the raw IM id. The bean's timestamp is in seconds, so whether formatRelativeTime expects seconds still needs a look. A test should check the header for three cases: a nickname, a bare id, and a missing publisher.